The listener interfaces used by the data-binding classes are moving to the `callback` package, and their methods now have the plain names `onClick` and `onFocusChange`. The change-password binding still imports `ClickListener` and `FocusChangeListener` from `app.src.listeners` and overrides the old `_internalCallback…` names. It has to follow the new interfaces so that it compiles and keeps forwarding clicks and focus changes to its view model.

`ChangePasswordBinding2` implements `ClickListener` and `FocusChangeListener` from `app.src.listeners`. It overrides `_internalCallbackOnClick(int sourceId, View)` and `_internalCallbackOnFocusChange(int sourceId, boolean hasFocus)`. Those methods read `mViewModel` into a local and dispatch on `sourceId`: for focus, 1 is the current password, 2 the new password and 3 the confirm field. The interfaces are being moved to `callback` and their methods renamed to `onClick` and `onFocusChange`. Because of the `@Override` annotations, the old names would stop compiling.

The bodies stay the same. I only need to change the two imports and the two method names, keeping the `int sourceId` parameter and the null-guarding on the view model. Sibling bindings get the same rename, including registration, payment chooser, personal info, history filter and verification. Some others used `handleClick` and move to `onClick` too. I still need to check for any remaining callers or comments that use the old names. One comment in `MoreMenuBinding` still mentions `_internalCallbackOnClick`. A test should check that each focus `sourceId` and the click still reach the view model.